Two problems in the player data code. The method that records a perfect level returns the last selected level instead of the updated perfect-level count, so any caller showing or checking that count gets the wrong number. The routines that read maze, user and multi-maze data from the database also leave their cursors open, which leaks resources over repeated loads.

In the perfect-level method, after incrementing PerfectLevelCount and PerfectLevelRow and calling saveData, rv is set to tData.LastSelectedLevel. That looks like a copy slip, since nothing in that branch touches the selected level. I'll return tData.PerfectLevelCount so callers get the freshly incremented total. Callers probably expect a count here, but I still need to check how they use the return value before assuming any of them relied on the level number.

The three loaders each open a cursor from the database and call db.close() without closing it. The one that builds mData uses two cursors, cursor and cursorData. I'll close every cursor just before db.close(), guarded by a null check so a failed query doesn't throw. A try/finally would be more robust if a column lookup throws, but these methods don't use that pattern, so a minimal close matches the existing style. Tests should check that the count returned matches the stored PerfectLevelCount after each call, and that repeated loads don't produce leaked-cursor warnings.